When a course detail opens from the Found page, the content panel appears without its entry animation. The animation is meant to play the first time the detail is shown. Right now it never plays from the normal load path, so the detail page just pops in. The wanted outcome is that the first loaded detail slides in with the usual animation.

In successFoundDetail I store foundDetailInfo into mFoundDetailInfo first. Then I fill the teacher name, study count, job, cover and the tree, and last I call setCurrentPageSwitch with normalShow. The normalShow branch plays R.anim.main_page_in only when mFoundDetailInfo is null. Because the field is already set when that check runs, the branch never runs from this path, and the panel appears with no animation. The existing comment even says so.

The fix is to move the assignment so it happens after the switch call. The first detail then reaches normalShow with the field still null and plays the animation. A second delivery finds the field set and skips it, which fits "entry" semantics. I am not changing the null check in normalShow, and I am not adding a separate flag, because the stored detail already marks "has shown once". The population code does not read mFoundDetailInfo; it uses the parameter, so storing the value later is harmless within this method. Other readers of the field, such as click handlers, still need a look, but they run after this method returns. I will update both comments. A test should check that the first detail shows the panel with all fields and the tree filled. Checking that the animation starts only once would be hard to pin down in UI tests.